When the web view screen is opened with "is_otherBrowser" set, the page should open in an outside browser, but it loads in the in-app web view instead. Links flagged for an external browser need to leave the app as intended.

In initView, the check for is_otherBrowser tests requestKey for a value before requestKey is assigned from the "url" extra. Unless requestKey happens to carry something from earlier, probably null on a fresh activity, the condition fails, so openOutWeb is never called and the code falls through to the normal web view setup. The fix is to read the "url" extra into requestKey before the branch, so the check sees the real URL. The other extras (pay_gateway, novel_type, novel_id and the rest) can stay after the early return, since they are only needed for the in-app path.

An edge case is the flag being set with no url: the condition still fails and the in-app setup runs. When the early return does happen, webJsEvent stays null, so I should check that later lifecycle or back-press code guards against that. A test should start the activity with is_otherBrowser true and a non-empty url and confirm openOutWeb is called with that url and no in-app setup runs.